The PlayStateListener callbacks have unclear names. "onLast" fires after moving to the previous track, and "goPlay" fires when playback resumes from the current position. Both read ambiguously next to onPlay and onPause. Rename them so implementers can tell what each event means.

Today PlayStateListener declares onLast, onPlay and goPlay. PlayMusicUtils calls goPlay when it continues the player from where it stopped, in resume() and in a second place further down. It calls onLast after stepping currentIndex back, wrapping from 0 to the end of MusicApp.playersB. In PlayerControlListener, onLast refreshes the current index and track info without showing an ad. goPlay sets the playing icon and refreshes the disc animation. "Last" could mean the final track, and "goPlay" sounds like a fresh start, which is exactly what the resume() comment warns against confusing with onPlay. I'm renaming them to onPrevious and onResume, which pair naturally with onPause and onNext.

This is a pure rename, so the behaviour and the argument passed stay the same. Every call site in PlayMusicUtils and the override in PlayerControlListener need updating, along with the comments that mention goPlay. Any other implementers of PlayStateListener probably exist and still need a look, since they won't compile until renamed. I'm not keeping deprecated aliases, because this is an internal interface. A test should check that resume() triggers onResume rather than onPlay, and that going back from index 0 triggers onPrevious with the last index.